The shared UI test helpers break down once the new settings tests exist. The settings tests switch the app's night theme. Activities left over from earlier tests in the same run then get recreated and interfere. Snackbar checks also read whatever snackbar is still on screen from an earlier action instead of the current one. The helpers need to give each test a clean start and report the snackbar that is actually showing, so the whole suite passes reliably.

Right now `iniciar` only marks the news dialog as seen, builds MainActivity with Robolectric and calls `esperar()`. AppCompatDelegate, however, keeps a static list of live activity delegates in `sActivityDelegates`, and under Robolectric that static survives from test to test. When a settings test calls `setDefaultNightMode`, AppCompat walks that list and recreates every activity in it, including stale ones from earlier tests. I can't reach this list through public API, so I'll clear it by reflection before building the new activity. That is cheaper and more targeted than resetting night mode everywhere. The settings test still needs its own `@After` reset to MODE_NIGHT_FOLLOW_SYSTEM, and it looks up the resumed activity because the theme change may replace the one it started with. The reflection depends on the private field name, so it will probably need revisiting if AppCompat changes.

`snackbar` currently returns the text of whatever snackbar_text view exists at that moment. A long snackbar stays up for 2.75 s, so a previous one can still be showing when the next action triggers a new one. Before reading, I'll idle the main looper forward by one second so pending dismissals and new shows get processed. A test should check that consecutive snackbars report the newest message, and that a night-mode switch doesn't disturb activities from earlier tests.